In PhotoProfileViewModel, the methods that build the like-count and comment-count labels store each formatted string in a local variable named format and then return or yield that variable on the next line. This adds noise to code that is already hard to read. I want these branches to return the context.getString result directly, with no local in between. Each branch must keep the same string resource, formatting and fallback value it has now. The goal is tidier code, not new behaviour.

The like-count method checks whether context is null, then whether likeCount is positive. In the positive branch it calls context.getString with a resource chosen by an integer comparison against kvn.kwl. It passes NumberFormatUtils.formatNumber(likeCount!!), stores the result in a local val format, and lets that be the value of the if expression. The comment-count method has the same shape three times. There is a positive-count branch, a zero-count branch using str_photo_reply, and a fallback after the null check that picks a resource by comparing kvn.kwf output. Each one assigns to format and then returns it. The locals are never reused, so they do nothing.

I will make each getString call the final expression. In the like-count case it becomes the last expression of the if block, so the block still evaluates to the string. In the comment-count case it becomes the argument of return. I am keeping the resource-selection expressions, the kvn calls and their arguments, and the comparison operators exactly as they are. That means > 2131822977 and > 2131822978 for the like and fallback paths, and <= 2131822981 for the reply count, with the same resources on each side. I could also fold the comment method into an expression body or a when, but that would reorder the null and positive checks and make the review harder. A strict inline keeps the change mechanical.

Nothing outside these methods needs to change. A test should check that each branch returns the same string as before: null context, a positive count, a zero or null like count, a zero comment count, and a null comment count.